Several screens call composables by names that no longer line up with the names used across the rest of the UI code, which is being made consistent file by file. This applies to the reservation list on the scan flow, the glass card behind the notification settings, and the camera barcode scanner. The calls need to point at the current names so that the project builds and the screens behave as before.

This lambda class handles several screens. In one branch it passes the options list, loading flag, selected date, start and end times, confirm and toggle actions, date and time change handlers and the onSelect setter to ReservationScreensKt.FilterSection. The notification branch wraps NotificationScreenContent, which takes the push, sound, vibrate, preview, badge and quiet-mode flags, in GlassComponents.GlassCard. When camera permission is granted, the scanner branch calls BarcodeScannerView.ScannerPreview with onScanned. The same naming cleanup reaches other files: formatDayOfWeek becomes dayOfWeekLabel, taskCard becomes AutoTaskItem, NoticeCard becomes MessageDialog, and the layout checks become isWindowAtLeast. These three call sites probably still use names that the declaring files are dropping.

I want to repoint the calls rather than keep old names as aliases. Aliases would leave two names for one composable, and the cleanup is trying to remove exactly that. Each call keeps the same arguments and composer masks: 805306368 for the list, 384 and 3 for the panel, 48 for the scanner. So I still need to check that the target declarations have exactly those parameter orders and default masks. If one differs, the masks are wrong. Other callers of the old names elsewhere still need a look. For tests, the project should compile, and each screen should render as before: the reservation list with its callbacks, the notification panel, and the scanner only when permission is granted.